CoreUpdateDownloader reaches the download manager through `DownloadManager.clearChanged()` when it registers as an observer and when it starts a core download. That name reads like Observable's change-flag reset, not an accessor. Core-update downloads should go through the manager's normal singleton accessor, like the rest of the SDK.

Right now the private constructor calls `DownloadManager.clearChanged().addObserverWithTags(this, downloadTag)`. The download method calls `DownloadManager.clearChanged().startDownload(...)` with the URL, the start-time id, saveDir, fileName, md5 and downloadTag. In both places `clearChanged()` is used to mean "give me the instance". That is confusing next to Observable semantics, because a reader would expect it to clear a changed flag and return nothing. The same pattern appears in the ad-side DownloadManager, DownloadNotifier and ClickHandler, and also on NetworkObservable. Those are moving to `getInstance()`, so this class should follow to stay consistent.

The fix only swaps which accessor is called. The observer tag, the arguments to `startDownload`, and the file naming from coreType and startTime all stay as they are. I still need to check that `getInstance()` on the download package's DownloadManager returns the same singleton that `clearChanged()` returned. If it does, registration and observer callbacks keep hitting one instance. A test should confirm that a core download started here notifies this observer under downloadTag.